The JSON settings activities compare and send raw integer codes. These include message types such as 41226 and command IDs such as 1907, 1908, 1920 and 7119. The bypass settings screen is one of them: it requests and sets zones with bare 1907 and 1908, and it filters replies on 41226. Nothing shows what these numbers mean, and nothing keeps a screen tied to the shared definition the rest of the app uses. Each code should be written by its shared symbolic name wherever an existing definition covers it. Behaviour must not change.

Today reqGetZone puts Cmd 1907 and reqSetZone puts Cmd 1908. The handler ignores any message whose what is neither 41226 nor 41482, and it then switches on the reply's Cmd with case 1907 and case 1908. Each request also carries a Def string ("JSON_HOST_GET_ZONE", "JSON_HOST_SET_ZONE"), and that string names the command that the bare number only implies. The shared definitions in com.tech.define.MsgDefined already have JSON_HOST_GET_ZONE, JSON_HOST_SET_ZONE and CMD_ANDROID_HOST_JSON. So I import MsgDefined and use those names in both the requests and the switch. The outgoing Cmd and the matched reply then come from the same definition and cannot drift apart.

41482 stays a literal. I have not confirmed that MsgDefined has a matching constant, so I will not invent one here. The sibling activities I am touching leave it the same way. The switch cases need compile-time constants. That works only if the MsgDefined fields are static final primitives with constant initialisers, which I still need to check. I also need to check that their values are exactly 1907, 1908 and 41226, or the handling would change without notice. I leave the Def strings as they are.

The same pattern runs through the other JSON activities: zone edit (1908, 4660 as CMD_XML), alarm info (7119), panel log (1920), HDD (7109, and 41222 in reqTap), and the edit-para screen (1924, 1926). Each of those gets the same import and replacement. No test needs a new assertion, since the payloads should be byte-identical. What a check should pin down is that each constant equals the literal it replaces, and that a 41226 reply with Cmd 1907 still reaches the get-zone branch.